In ImageSet's texture-building code, the array that receives each image's position in the atlas from the texture manager is named `ret`. That name says nothing about its contents, which makes the tile-area calculation harder to follow. Rename it so the name states that it holds per-image atlas origins. Behaviour must not change.

When the texture is null, this block allocates an int[][] sized to img.length. It passes that array to GLTextureManager.registerDynamicImage together with the wrapped bitmaps. It then reads back ret[imgIdx][0] and ret[imgIdx][1] as the image's X and Y origin in the atlas, and adds them to each tile's sx and sy before calling defineArea. The name `ret` suggests a return value, but the array is really an out-parameter filled with positions. The nearby comment has to explain this. I am renaming it to `pos`. I considered a more elaborate fix, such as making registerDynamicImage return the positions. That would change the manager's signature and its other callers, which is more than this needs.

The rename touches only the declaration, the argument in the registerDynamicImage call, the two reads inside defineArea, and the comment that refers to the array by name. The variable is local to this block, so nothing outside it depends on the name. I should check that no other local in the enclosing method is already called `pos`, or the declaration would clash. No test change is needed. The existing drawing of atlas tiles should behave exactly as before.